The invoice screen's loading and error composables rely on project-local wrappers where the standard Compose APIs would do. Examples are a custom value holder for the loading flag, a padding helper that actually draws a full-screen background, and local rectangle and size singletons. This makes the code hard to read and hard to reason about, and it may not line up with the `MutableState` objects that `MainActivity` passes in. The screen should use the standard Compose runtime, layout and graphics types directly, and behave the same.

`StatusContent` keeps `$isLoading` as a `ValueHolder4<Boolean>` next to a `MutableState<Boolean>` for `$isError`. In its fallback branch it calls `PaddingModifiers.render` with `SizeModifiers.fillMax`, a background colour taken from the `Background` token of the current `ColorScheme`, and `RectangleShapes.instance`. Despite its name, that call lays out a full-size, background-coloured box. `InvoiceRoot` is already built from two `MutableState`s. Typing the field as `State<Boolean>` states the real contract: these composables only read the loading flag, and `MutableState` is a `State`.

I am swapping each wrapper for its standard counterpart. `ValueHolder4` becomes `State`. The render call becomes `BoxKt.Box`. `SizeModifiers.fillMax` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and `RectangleShapes.instance` becomes `RectangleShapeKt.getRectangleShape()`. The `j30.b` background call and the colour lookup stay as they are. The purpose of `j30` is unclear, so I leave it alone rather than guess. I narrow to `State` instead of widening to `MutableState`, because nothing here writes the flag.

`ContentScaffold` and `InvoiceRoot` pass the loading flag along, so their fields need the same `State` type, and so does `ContentScaffold`'s constructor. In `MainActivity`, the content lambda and the `rememberComposableLambda` result get typed or cast as `Function2`. Any other use of the removed helpers probably needs a look too. A test should check that the error branch still renders a full-size box in the theme's background colour with a rectangle shape. It should also check that a `MutableState` passed through `InvoiceRoot` still drives the loading branch.